The mall module still logs through `logging.Logger2`. Most files import it under an alias such as `Logger` or `LogUtil`, and a few import it directly. Every caller should use the standard `logging.Logger` instead. The call sites, messages and behaviour should stay exactly as they are, so that the old logger can eventually be dropped.

The comment error handler imports `logging.Logger2` by its own name and calls `Logger2.log("exception", ...)` with the mapped throwable's `code` and `errMsg`. Many sibling view models import `Logger2 as Logger` or `Logger2 as LogUtil`, so their bodies already say `Logger`. For those, switching the import to `logging.Logger` (keeping the `LogUtil` alias where it exists) is enough. This handler doesn't alias, so I also have to rename the single call to `Logger.log`, keeping the same tag and message string. The other direct importer, the `me.repo` file, probably has the same pattern and needs its call sites checked.

I'm assuming `logging.Logger` exposes a `log(tag, message)` with the same signature as `Logger2`. That still needs a look before I rely on it. The 401 handling and the `printStackTrace` call stay untouched. No behaviour is meant to change, so a compile of the module plus a quick test that an error still emits the "exception" log with `code---errMsg` should be enough.